Asynchronous results across the app are settled through several home-grown completion types instead of the standard Play services Tasks API. The reservation dispatcher also fetches the messaging result through an unclear internal call. Results should flow through TaskCompletionSource consistently, and the dispatcher should only toast or load URLs.

MessageDispatchRunnable has three branches. Variant 0 toasts a string on the activity. Variant 1 casts arg to TaskResultSource and receiver to FirebaseMessaging, null-checks the receiver via getClass(), and calls messaging.a(). It passes the result to setResult, or any exception to setException. Every other value loads arg as a URL in a WebView. Variant 1 is the only reason this class imports TaskResultSource and FirebaseMessaging, and a() is an unclear member to rely on.

Other callbacks such as ChatLoadCallback, ScriptRunner and ParseDoneCallback are moving to TaskCompletionSource. Rather than port this branch to the new type, I'm dropping variant 1 entirely, along with its imports, and narrowing the class comment to toast-or-URL. The catch is that a caller passing 1 now falls into the URL branch. Any remaining dispatch with variant 1 probably has to get its messaging result another way, so those call sites need a look. A test should pin down that 0 still toasts and that other values still load arg in the WebView.